The onboarding list handler reads poorly. Every section model is reached through a nested `EditionOnboardingSection.` prefix, and every spacing configuration is named after the snippet that happens to use it rather than after the spacing it applies. That makes the mapping hard to scan, and the spacing rules hard to reuse or compare across snippets. Section models should be plain top-level types in the onboarding models package. Spacing configurations should carry names that describe their spacing. The rendered list must look exactly the same: same rows, order, spacing and margins.

The handler walks the response's card sections and branches on each section's `data`. Every branch tests against a nested type such as `EditionOnboardingSection.ImageTextType73ModelOnboarding` or `EditionOnboardingSection.ButtonFAQData`. Several branches set `spacingConfiguration` on the unwrapped model before adding it to `finalList`. The spacing classes are named per consumer: `EditionOnboardingCuratorImageTextType59Spacing`, `EditionOnboardingCuratorFeeSnippetSpacing`, `EditionOnboardingCuratorCarouselSpacing` and so on. Types with no branch are skipped without adding a row, and the 73 mapper appends its rows directly into `finalList` so they keep their place.

The friction comes from naming, not behaviour. The nested wrapper adds a prefix to every branch and every reference elsewhere, such as the `card_sections` field typed as `List<EditionOnboardingSection.TypeData>`. The per-snippet spacing names hide what each class actually does. If two snippets want the same gaps, each still gets its own class. So I'm moving the section models to top-level declarations in `com.zomato.edition.onboarding.models`, importing them individually. I'm renaming the spacing classes in the repo package after the spacing they apply: item, horizontal, macro, extra, alone-top, container, top, bottom, and an alternate top variant. The response field becomes `List<TypeData>`.

I considered smaller options. A wildcard or aliased import of the nested members would shorten the branches but leave the wrapper and the snippet-bound spacing names in place. Keeping the old spacing names as typealiases would avoid touching call sites but keep two vocabularies alive. A straight rename with explicit imports is clearer and keeps every call site honest.

The `when` here is a statement, and unmatched types fall through, so it never relied on exhaustiveness. Still, if `EditionOnboardingSection` was sealed, flattening may drop that guarantee for any other `when` over these types. Those sites still need a look. Constructor shapes have to carry over unchanged. The 59 and container spacings take the model itself, and the Type1 spacing takes `isTopContainerShowingBackground`. I'll keep those arguments identical. I'm leaving the odd `snippetData?.imageTextData` safe call in the Type1 branch untouched so this stays a pure rename. The 59 margin rule (`bgColor != null || borderColor != null`) also stays as it is.

Other code has to move with this. The model file defining the sections and `TypeData` needs restructuring. The custom deserializer or type adapter that builds `TypeData` from JSON probably references the nested names and must be updated. The spacing classes in the repo package need renaming, and anything else importing the old names has to follow. The Gson `@SerializedName` keys must not change, or the payload will stop parsing. The whole project needs to compile with no lingering references to the old identifiers.

Tests should pin down that nothing visible shifts. For a response containing each section type, the produced list should have the same row types in the same order. Each row should carry the expected spacing configuration class. The Type59 margin flag should follow background and border presence. Null inner data should add no row. An empty horizontal list should still add one empty row, while a null one adds none. An unknown section type should still be skipped. A deserialization test on a sample `card_sections` payload would confirm the flattened `TypeData` still resolves each data type correctly.